Tapping a link in the notice dialog can crash the game when the device has no app that can open the URL, for example no browser installed or a scheme nothing handles. Such a link should simply do nothing rather than take down the whole app.

In the WebView's URL-override handling inside NoticeDialog, when the clicked URL is not a notice URL we build an Intent with the VIEW action and the parsed Uri, then call mActivity.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the WebView callback and the process dies. Both branches return true, so the WebView never navigates itself either. The user gets no fallback, and the crash is the only result.

The narrow fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I could resolve the intent first with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check report no handler even when one exists, and a catch covers every case anyway. I'm catching only that one exception so other failures still surface. The callback still returns true, so the dialog stays where it is. A test should fire a URL with a scheme nothing handles and assert that no exception escapes and the dialog remains shown.